The WeChat login and binding paths have no test coverage for server failures. We need to know what happens when the WeChat token exchange returns an HTTP error, or when our own wxlogin_housemaster endpoint answers with an error code. In both cases the user should see the matching message. The WeChat entry screen should close without opening anything, and no access token should be saved. The shared library's bind-WeChat screen is used by both housemasters and teachers, and it should show the network-failure message when binding fails. Without this, a failed login can leave the user stuck or half signed in.

Today the WeChat test class only covers the successful login and the app's own housemaster bind screen, BindWXActivity_housemaster, with its validation and server messages. The flow starts with a click on wx_login on the login screen. That opens WXEntryActivity, which exchanges the code at sns/oauth2/access_token and then calls wxlogin_housemaster. Nothing checks what that entry does when either step fails. The library's BindWXActivity is not exercised at all, although it is what gets opened for the "housemaster" and "teacher" roles.

I want the tests to pin down the outcome the user sees. For each failure, I click wx_login and take the next started screen as the entry. I wait for the toast, then assert that the entry is finishing and that it started no further activity. The HTTP error on the token exchange should toast "网络连接失败，请稍后重试". A BAD_PARAM answer from wxlogin_housemaster should toast "请求参数有误". After both, the "accessToken" value in the "config" store must still be empty, which catches a partial sign-in that stores a token before the server has accepted it. Both failures share the same steps, so I put them in one helper taking the login screen and the expected toast.

For the HTTP error I use Screens.withErrorStatus scoped to the token path. The error code needs the endpoint overridden on the shared SchoolServer. Because that server is shared across tests, I keep the original handler and put it back in a finally block, so a failing assertion cannot leak the error into later tests. For the library bind screen, I build BindWXActivity with an imOpenId, an empty imIcon and the role in "other". I submit once per role under error status for both bindWX_housemaster and bindWX_teacher, reusing the form constants the existing bind test uses.

If these expectations fail, the production side probably needs a look. WXEntryActivity may have to toast and finish on failure responses instead of crashing on a null body or staying open. BindWXActivity may need its own failure toast. Other test files get similar network-failure checks for register and forgot-password, so the coverage style stays consistent.